The ScreenController methods on the ad manager have names that say nothing about what they do. pause() hides the banner, hide() destroys the AdView, destroy() makes the banner visible, resume() shows the rating prompt, and isBackHandled() shows an interstitial at most once a minute. Every caller in the activity and the game controller reads wrongly because of this, and the code comments have to explain around it. The methods should be named for what they actually do, with no change in behaviour.

Right now ScreenController declares hide, isBackHandled, pause, resume and destroy. AdManager implements them in a way that contradicts their names. pause() sets the banner view to GONE. hide() calls bannerView.destroy(). destroy() sets the banner to VISIBLE. resume() calls AppRater.showRatingPromptIfDue. isBackHandled() shows an interstitial if none has been shown in the last 60 seconds. The class comment and the inline comments in attachToLayout and pause already state the real behaviour. That is a sign the names are misleading and not just terse.

I'm choosing a pure rename over rewriting the comments, because callers such as startGame or the menu cases in SpitGameActivity would still read as "destroy the helper" when they show the banner. The new names describe each effect directly: hideBanner, destroyBanner, showBanner, onActivityCreated and showInterstitial. I'll rename the abstract methods in ScreenController and the overrides in AdManager together. The call sites need the same rename: onCreate, onDestroy, onKeyDown, the menu cases, resume-game and the startGame override in SpitGameActivity, plus openMenu in GameController. Any other ScreenController subclass also needs a look, since it would stop compiling. The comments that mention the old names get updated too, including the one about load failure and the one in attachToLayout.

No logic changes. The 60-second interstitial throttle, the initial hidden state and the calling order all stay the same. A test should pin down the behaviour under the new names: the banner is hidden after attachToLayout, visible after showBanner, gone again after hideBanner, and showInterstitial is throttled across two calls inside 60 seconds.